The Routines menu in the world screen lists nothing, so a player cannot start any automatic-play routine: walking a route, hunting a monster type, resting, fighting, PvP, trading or feeding. The routine classes already exist, but they need facts about the own character that nothing answers today: what the inventory holds, how much free room it has, hit and magic point limits, PvP side and partners, active timed effects, and the routine settings such as potion thresholds and revive behaviour. Fill in that player state so the menu can offer all the routines and they run with sensible default settings.

Right now GameState holds the own player's map appearance (facing, stage, side, name height, overlay animation), the inventory array `entities` of Post objects, and a few display statics such as `tileFlags` and `showDebugInfo`. There is no way to ask it whether the bag holds an item, how many of it, or how many slots are free. The character's maximum hit points, magic points, PvP standing, companion and timed effects are not kept either. So the routines that World's menu should list — RouteTask, MoveTask2, CombatTask, AutoCombatTask, ThresholdCheck, ReconnectTask and the rest — have nothing to read, and the menu's task array stays empty.

The settings these routines use have no form where a user could set them. I will keep them as public statics on GameState with fixed defaults. Reviving and walking back (`blockMode`) and reviving in the hunter (`stopRequested`) default to true. The remaining flags default to false, and the hunt option fields and potion percentages default to 0. A settings screen would be nicer, but none exists, and statics let the routines run now while a form can come later without touching them. I will write a doc comment for each field that says which routine reads it and what it means.

For the inventory I will add static lookups that scan `getInstance().entities`, skipping null slots and slots whose `context` is null, and match on `context.id`. The first match returns `layer`, the inventory index, not the loop index. The EventHandler notes say INVENTORY is laid out by inventory index (Post.layer), so the two should agree. The lookup by id then indexes `entities` with that value, which relies on that agreement; I should check it holds once the INVENTORY reader fills the array. The count of free places counts null slots. The count of a type sums `count` across all matching stacks rather than counting stacks, because potions and loot stack. The "has" check is simply a found index of 0 or more.

Using a potion goes by item category, 16 for hit points and 17 for magic points. It sends `Messenger.requestUpdate` with the item's layer and then blocks on `Network.awaitReply` until the inventory comes back, so the caller sees the new state. If no item of that category exists, it returns at once without waiting, which matters because routines call it on every low-health tick.

The instance fields are plain data the server messages will set. `maxSpeed`, `depth` and `maxDepth` hold the STATS most hit points, magic points and most magic points. `alignment`, `partner` and `group` (both -1 for none) and `companion` hold the PvP standing. `activeObjects` is a SyncVector of effects, started empty so the routines never see null. `targetItem` and `targetNpc` hold the chosen ground item and NPC. `lastMove` holds the last cast skill's entry through `recordMove`. Callers always pass frame 0, so I store only the move. The reader code for STATS and EFFECTS is elsewhere and still has to fill these fields. World's routine list, its `hunter()` and `feeding()` helpers, and the Task base members change alongside.

A test should pin down a few cases. The lookups give -1 and null for an empty or all-null bag. They ignore slots with a null context, and they return the layer of the first match. The count of a type adds up the counts across two stacks. The free count equals the number of null slots. Using a potion with no matching category sends nothing and does not block. The defaults should also be fixed: `partner` and `group` start at -1, the two revive flags start true, and `skipEnabled` starts false.